XapiVerb's childSerializers field builds its lazy entries through the opaque helper uh_2.e with ih.h_2.PUBLICATION. Its element type is ih.g_2. Other model classes are moving to the standard Kotlin lazy and its Lazy type, and XapiVerb should match so the serializer slots are readable and consistent across classes.

Today XapiVerb declares childSerializers as an ih.g_2 array. Slot 0, for id, is null. Slot 1, for display, is built with uh_2.e(ih.h_2.PUBLICATION, new LazySerializerFactory(7)), which is an unclear name for what is evidently a lazy holder in publication mode. XapiGroup, XapiStatementResult, ActivityDefinition and Interaction are getting the same treatment: LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and an array typed kotlin.Lazy[]. So I make XapiVerb match. I keep the PUBLICATION mode, factory index 7 and the null in slot 0, so the array's length and positions stay as they are.

The import of app.ui3.uh_2 goes and kotlin.LazyKt comes in. Callers that cast elements to ih.g_2 before calling getValue probably need to cast to kotlin.Lazy now, as LazySerializerHolder does, so I should search for those casts. A test should check that slot 1 still resolves to the display map serializer and that slot 0 stays null.